On the VIP purchase screen, tapping the member agreement link loads a hardcoded remote HTTP address, while the other agreement links open pages bundled in the app's assets. The member agreement should come from the bundled assets like the others, so it opens consistently without depending on that server.

Right now AgreementSpan handles kind 0 by passing AgreementPages.agreementUrl to fragment.hrefInside, which is a file:///android_asset page. Every other kind goes to a literal http address with a raw IP written inline. So this one page depends on a remote host and is not kept with the other agreement locations. The fix is to ship the member agreement as an asset and give AgreementPages a third constant, memberAgreementUrl, next to agreementUrl and privacyUrl. Then the span's else branch uses that constant.

I am not sending it through urlOf. That function only tells PRIMARY apart from everything else and would return privacyUrl for any other kind, which is the wrong page here. The HTML asset itself has to be added under assets/agreement. A test should check that kind 0 still opens agreementUrl and that any other kind opens the member agreement asset path.